The binding base classes, this flexbox-and-count one among them, extend and take parameters of types named with unclear short names (i_2, c_2), and call the superclass constructor in an order that doesn't match the standard data binding API. They should use the real ViewDataBinding and DataBindingComponent types so the bindings compile and work against the library.

FlexTagsBinding2 currently extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its binding component. It calls super(root, 0, bindingComponent), then stores the FlexboxLayout in tags and the TextView in countText. What i_2 and c_2 are is unclear. The class is meant to be an ordinary data binding base, and the library's ViewDataBinding constructor takes the component first, then the root view, then the count of observable local fields. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am also reordering the super call to (bindingComponent, root, 0). The count stays 0 because this binding observes no variables. The field assignments don't change.

The same pattern shows up in many sibling bindings, including the WebView, image, frame, button pair, recycler and text ones, so they all get the same treatment. Any remaining references to i_2 or c_2 elsewhere still need a search, probably including the generated Impl subclasses and any factory code that passes the component. A test should inflate this layout through DataBindingUtil and confirm that tags and countText are non-null and that getRoot returns the root view.